Several level-list fragments keep their rows in a public static list named al_moviename. In this fragment and its siblings, the list holds no movie names. Each row is built from the str_time of a level record. The name misleads anyone who reads the code, or who reaches this static list from another screen, into thinking it holds titles. We want the list to carry a name that says what it holds: the per-level time values. It should be named the same way across all the guess-game fragments, and behaviour should not change.

Today the fragment creates al_moviename fresh in onCreateView. It fills it with five Bean_GuessSongName entries, each wrapping al_Level3SongData.get(i).str_time for i from 0 to 4. It then hands the list to Adapter_GuessSongName. The name suggests movie titles, but the contents are time strings taken from the level-3 records. The doc comment near the return-handling override talks about the rows coming from al_moviename, which adds to the confusion. The list is also public static, so other classes can read it by name. The misleading name therefore leaks past this file.

I'm renaming the field to al_leveltimes in place rather than restructuring anything. The list is public static, and the sibling comments say other screens read the current rows through it. Making it private or non-static would change behaviour and need a wider redesign. A plain rename keeps the same lifetime and semantics: a new list per view creation, five rows, and the same adapter wiring. The same field appears in the video-clip, quick-snapshot and floating-bubbles fragments. Each of those gets the same new name, so the pattern stays uniform and a reader sees one convention.

Since the field is public static, every external reference to Fragment_GuessSongName.al_moviename must move to the new name in the same change, or the build breaks. The adapters or game activities probably read these lists, so I'll search the whole project for al_moviename and update each qualified use. The Javadoc on the return override should name the new field, so its explanation stays accurate. It says the adapter keeps showing the same titles because it was built from this list. I'm leaving the existing edge case as it is. Fewer than five level-3 records still throws IndexOutOfBoundsException, and the rename does not touch that. The same goes for the one-time connectivity check and the animation-adapter rewrapping condition.

Because this is a pure rename, the thing to pin down is unchanged output. Compilation proves no stale references remain. A simple check should create the view with at least five level-3 records and confirm that the list has five entries. Each entry should match the corresponding record's str_time in order, and the list should be the one passed to the adapter.